Several dialog checks in the table frames compare the returned index against bare numbers such as 2 or 0. The reader cannot tell what those numbers mean without counting button positions. The checks should state their meaning through the standard Swing return codes, and the behaviour should stay the same.

In PeptidesTableFrame the remove confirmation treats a return of 2 ("No", the third button) as a cancel. The retry prompt after an error treats a return of 0 ("Retry") as a request to try again. Both checks depend on the button index lining up with JOptionPane's codes, and nothing in the code says so. For the YES_NO_CANCEL dialog, index 2 is the same as JOptionPane.CANCEL_OPTION. For the Retry/Cancel dialog, index 0 is JOptionPane.YES_OPTION. Swapping in those constants keeps the comparisons identical and makes the intent readable. The existing CLOSED_OPTION check already follows this style.

I'm doing the same cleanup in QueriesTableFrame (it needs the JOptionPane import), in FamiliesTableFrame, and in the save-dialog check in ProteinsDigestTableFrame, so the frames stay consistent. The one risk is an option array whose order no longer matches the constant. A test should confirm that "No" and closing the dialog still abort the removal, that "Yes" and "Yes (without undo)" still pick modes 0 and 1, and that "Retry" still loops.